Callers in this module reach shared singletons such as MagazineDisplayManager, WebViewPool, FavoriteController and CarouselWallpapersModel through a lazy accessor that is being dropped. Callers should use each class's standard instance access and property-style getters, with no change in behaviour.

TodayWallpaperViewModel currently calls MagazineDisplayManager.getInstanceLazy(), then getDisplayImages() in refreshWallpapers and getCarouselWallpapers() in getMaxSelectableCount. Other call sites use the same lazy accessor on WebViewPool, FavoriteController and CarouselWallpapersModel. With that accessor going away, I switch this file to MagazineDisplayManager.getInstance() and read displayImages and carouselWallpapers as Kotlin properties. The rest stays as it is: the copy posted with toMutableList() still keeps later changes to the manager's list away from observers, and the limit of 50 minus the carousel size is unchanged, including a negative result when the carousel already holds more than 50.

The entry point differs by class. MagazineDisplayManager and WebViewPool use getInstance(), while FavoriteController and CarouselWallpapersModel expose instance, so each call site must match its class. The refreshWallpapers comment says it may be called from any thread, so I still need to check that getInstance() is fine to call off the main thread. A test should pin down that the posted list equals displayImages and that getMaxSelectableCount returns 50 minus the carousel size.